The ButterKnife view-binder classes in the detail screens are cluttered with redundant casts. Calls like `(View) finder.findRequiredView(...)` and `(TextView) finder.castView(...)` add nothing, because those methods already return a suitably typed value. The casts, plus the imports kept alive only for them, bury the binding logic and draw IDE warnings. The binders should read cleanly and bind exactly the same views, with no change in behaviour.

In `DetailLivingFragment$$ViewBinder.bind`, the list, empty view and progress bar are each bound by wrapping `finder.findRequiredView(...)` in a `(View)` cast and passing the result to `finder.castView(...)`. `findRequiredView` is already handed straight to `view` without a cast, in the newdata_btn binding. So its return type probably already fits a `View`, and the inner cast is pure noise. `castView` is assigned directly to typed fields elsewhere, which suggests it infers its return type from the target. I'll drop the inner casts. The ids, the field-name strings and the click wiring stay as they are.

The same pattern shows up in the sibling binders. `LivingListItemDetailActivity` and the `ImageRecommendViewerFragment` binders cast the `findRequiredView` result. `LiveCommentListFragment` and `LinkWebViewActivity` cast the `castView` result to concrete widget types. Once those casts go, some imports become unused (`View`, `LinearLayout`, `TextView`, `FrameLayout`, `ImageView`, `MaterialProgressBar`, `ListViewOfNews`), and those should be removed too. In files where `View` is still used as a local variable type, its import stays. There is nothing behavioural to test here. It's enough that the project compiles and the screens still bind their views and handle clicks as before.